The friend-jobs screen tests never check the invite flow. Nothing confirms that a signed-in user can open the invite screen from the home menu and that choosing the SMS option hands the app's standard invitation text to the system share action. A regression there would go unnoticed, and that flow is how people bring friends into the app, so it needs a test.

The FriendJobsTest suite covers discoverable settings, friend requests, searching discoverable users and user details. It has no test for the invite screen. I want a test that drives the real path a user takes. Sign in with atHome, tap the menu tab "btn_main_tab_menu", then tap "layout_menu_invite". Assert that InviteToAppActivity is showing, then tap "invite_with_sms". The share itself leaves the app, so the only thing I can check is what the stub host reports.

To do that I build a fresh com.velverio.stubs.host.Phone around a PrintStream that writes into a ByteArrayOutputStream, and I do it before atHome. The test then asserts that the captured output contains the "[system] opens outside the app:" line with android.intent.action.SEND and android.intent.extra.TEXT equal to string(R.string.shared_invitational_text). Reading the text from the string resource, not copying a literal, keeps the test in step with any wording change.

I still need to check two things. First, that Phone accepts a PrintStream in its constructor. Second, that it formats the intent line exactly like this, including the separator between the action and the extra. The new test only imports InviteToAppActivity, so no production code changes with it.